CategoryStateSelector and several sibling callback classes extend sg.j_2 and implement rg.a_2, whose single entry point is b(). Other code and readers expect the ordinary Kotlin zero-argument function shape. These callbacks should be usable as standard Function0 lambdas, with behaviour unchanged.

CategoryStateSelector holds a variant and a CategoryScreenViewModel. Its b() switches on variant: 0 yields the user's category map, and any other value yields the partner's. The class extends sg.j_2 and implements rg.a_2. Those names are unclear, and anything that expects a Kotlin Function0 cannot take this object directly. Many sibling classes share the same base, such as EmptyUnitFunction, the settings no-op actions, FeedbackAction and CategoryClickAction. So I am moving them all together to kotlin.jvm.internal.Lambda and Function0, and renaming b() to invoke(). Where Unit is returned, fg.l_2.a becomes Unit.INSTANCE.

For this file, the switch body stays as it is. Only the superclass, the interface and the method name change, plus imports for Function0 and Lambda. I am not adding a separate adapter wrapper, because that would keep two parallel interfaces alive. The main risk is callers that still invoke b(). Those probably need a look across the project. A test should check that invoke() returns the user's map for variant 0 and the partner's for another variant, and that the instance is accepted as a Function0.